The pager adapter's page-building code is cluttered with statements that do nothing useful. Bare getClass() calls on objects that are dereferenced anyway sit before nearly every view registration. Calls to getThemeColor() and getTypeface() throw away their results. A second local holds what is probably the same HomeLayoutBuilder the method already has. This noise makes long, layout-heavy methods hard to read and easy to misread as doing something important. I want these leftovers cleared out so the methods read plainly. Every page must build, register and lay out its views exactly as it does today.

The adapter builds several pages inline: a home page with the gauge, title bar, scroll lines, search input, forecast, ring and condition path; a music page with its badges and rings; and the dock and side variants. Scattered through all of this are statements whose only effect is to throw a NullPointerException if the receiver is null. These are styleName.getClass() before the switch, homeBuilder.getClass(), launcher.getClass(), homeLayout.getClass() and a long run of Launcher.instance.getClass() calls. Each of the Launcher.instance.getClass() calls sits right before Launcher.viewRegistry.register, registerInfoView or registerLineView. There are also two calls whose return value is dropped, Launcher.instance.getThemeColor() before the ConditionPathView is built and activity.getTypeface() before the BlankView.

Before deleting anything I check that each guard is already covered by a real dereference nearby. A switch on a null String throws a NullPointerException by itself, so the check before the switch on styleName adds nothing. The unrecognised-name default through the 65535 sentinel is untouched. In both home and music branches, Launcher.instance is read into a local and immediately dereferenced for screenWidth, spacing and getThemeColor(). So the later Launcher.instance.getClass() guards can never be the first failure. homeBuilder is dereferenced through its fields right after. homeLayout is dereferenced for themeAppListType in the very condition that precedes its getClass(). The dock launcher local is read for dockHeight a few lines later. That means removing these guards should not change behaviour for any input that currently succeeds. For a null receiver it only moves where the failure happens.

The discarded getThemeColor() and getTypeface() calls need slightly more care, because a getter could have a side effect such as lazy initialisation. In the music branch, Launcher.instance.getTypeface() is called again a few lines later when building the CircleBadgeView. The condition path also calls getTypeface() right where the dropped getThemeColor() was. getThemeColor() is already called earlier in the same branch with its result kept. Even if either getter caches something, the kept calls still trigger it. I still want a quick look at both getters to confirm they are plain reads.

At the bottom of the method, homeLayoutBuilder2 is re-fetched from ((Launcher) this.source).homeLayout and then used for maxTabs and iconSizeMode. homeLayoutBuilder, already used for the iconShape comparison, is probably that same reference. I need to confirm its declaration reads the same field, and that nothing in between (such as buildPagerView) can reassign homeLayout before the later checks. If that holds, folding the two into one local is purely cosmetic and the three comparisons keep their order and their null returns.

I prefer deleting outright to rewriting the guards as Objects.requireNonNull or explicit null checks. Nothing here recovers from null, and the surrounding code already fails loudly on the first real access. Adding named checks would keep the clutter and suggest a contract nobody relies on. The same kind of tidy-up is happening alongside in other classes: a discarded date-format marker, an unused preference read, an empty presets list and a colour that is immediately overwritten. So I keep this file consistent with that sweep and touch only statements with no observable effect.

For verification, a test should build each pager position in dock, side and default modes. It should confirm the same views end up registered with viewRegistry in the same order, with the same sizes and positions. It should also check that the iconShape, maxTabs and iconSizeMode positions still return the pager view or null as before. A tab label outside the known names should still reach the default style branch, and a null label should still fail when the switch is reached.